The nickname and remark edit screens are hard to read and maintain. Their helper classes, the network callbacks and the submit click listener, reach into the activity through a static tip helper that takes the activity as an argument, and through field names that say little about what they hold. I want these helpers to call the activity's own instance methods and to use clear, consistent names for the loading spinner, the current user and the pending value. Nothing the user sees should change: the same tips appear, and the spinner hides at the same points.

Right now RandomNicknameCallback2 hides this.activity.progressBar in onError and then passes the error text to the static PrivateUpdateNicknameActivity.showTip(activity, error). onResponse hides the spinner before it parses anything, so every outcome leaves it cleared. A null responseHead shows the update_nickname_get_rondom_nick_fail string. A non-success ret shows the server's respMsg, or that same string when respMsg is empty. Any exception shows the generic string and prints the stack trace. That behaviour is fine. The problem is the path it takes: a static helper that is handed the activity reads like an accessor, not a normal call, and progressBar is only one of several fields, shared by name across the nickname and remark screens, whose names say little about what they hold.

I'll give the activity an instance method that shows a message, and give the spinner field a clearer name. Then every callback just asks the activity to show text. I could rename the static helper and leave its shape alone, but then the tip logic would still sit outside the object it works on, and each call would still have to pass the activity in. Two things must hold: the spinner is still hidden before parsing, and the same string is chosen on each branch. One edge case: the submit listener passes an empty string to clear an earlier validation message, so the new method has to keep treating "" as a clear.

This can't be done one file at a time. NicknameUpdateCallback, NicknameSubmitClickListener, RemarkUpdateCallback and both activities read the same fields, so all of them move together or the build breaks. The submit listener also swaps its user-id helper for this.activity.isAllowed(). That name is unclear to me, and I need to check that it still returns the id that DistrictApi.updateNickname expects. A test should cover onError, a null head, an empty and a non-empty respMsg, and unparseable bytes. For each one it should confirm that the spinner ends hidden and that exactly the expected text is shown.